Callers of Global.getUser, and of similar accessors such as baseRetrieveBaseGlobal.getBaseGlobal and getBaseInfo().getUser(), still wrap the result in explicit (baseUser) or (baseGlobal) casts. These casts are noise that hides intent. The call sites should read plainly and behave exactly as they do now.

In the doGet path of this servlet, buUser is first read with (baseUser)Global.getUser(session). Inside the try it is read again the same way, just after the CContextParam is built. Its db and login fields then go to CLogError. The cast compiles whether or not it is redundant, and it is redundant when getUser is declared to return baseUser. I need to confirm that signature before dropping the cast, since the assignment would not compile without it otherwise. I am keeping the double read and leaving the null handling alone, because the comment notes that setup failures leave log and ContextParam null.

The same cleanup applies at every caller: the detail servlet, its engine, the main engine, UpdateTabConfigGiorno, gesEsame and classElaboraMedicinaNucleare. The getBaseGlobal cast in the detail engine also goes, which probably means that method returns baseGlobal. There is no behavioural change to test. A full compile of all callers is the check that matters.